Presenters across the app import PublishRelay under the alias EventRelay, and in one place CompositeDisposable as DisposableBag. This hides the real RxRelay and RxJava types from readers and search tools. Every place should use the library's own names, so the code is clearer and consistent.

RestaurantPresenter imports com.jakewharton.rxrelay2.PublishRelay as EventRelay. Its reload trigger, unitRelay, is declared as EventRelay<Unit> and built with EventRelay.create(). The alias adds no behaviour; it only renames the library type. The same alias appears in other places: the category, shop, favorites and place-chain presenters, TakeawayOptionsPresenter, and the ScreenResults observe* return types. TakeawayOptionsPresenter also aliases CompositeDisposable as DisposableBag. Fixing one file at a time would leave mixed naming, so every use changes together.

In this file the fix is to drop the alias from the import and write PublishRelay in unitRelay's type and in its factory call. The type stays the same, so the combineLatest reload path keeps working as before. I will grep for any remaining "as EventRelay" or "DisposableBag", including in files I have not opened yet. No new test is needed, but a clean compile of all affected files shows nothing still refers to the old names.